After a customer buys the Standard bundle, the success screen's "Learn more" link should open the bundles module's own learn-more bottom sheet: the one built on the module's bottom-sheet base and its shared view model. That sheet must show what she bought, meaning the Standard bundle and the account it was bought on. The end-to-end bundles test still checks for an app-side learn-more destination, so it does not confirm that the module's sheet opens and shows her account. The test should check the module sheet instead, including the purchase account's IBAN, so a regression in what the customer sees is caught.

Right now the purchase test clicks `bundle_services_learn_more_textView`. It then polls until the nav controller's current destination is `R.id.bundleServicesLearnMoreFragment` and the primary navigation fragment's view contains `bundle_services_details_cardview`. Then it reads the bundle name subtitle and expects "Standard". That ties the test to a navigation destination and to the primary navigation fragment. `BundlesLearnMoreFragment` now extends `BaseViewModelBottomSheetFragment`, so it is shown as a sheet. A sheet is probably not the primary navigation fragment, so the old lookup would either wait forever or find the page underneath.

I will look the sheet up by class in the nav host's child fragment manager. The test wait only ends once the fragment exists and its `getView()` is non-null, because the fragment can be attached before its view is created. Searching by class keeps the test independent of destination ids and of which fragment is primary.

While I'm here, I'll also assert the account row. The learn-more binding now uses `BundleDetailItemBinding` for the `purchased_bundle_*` rows and `BundleBannerBinding` for the details card. The test should prove that the IBAN row shows "0101002002112401". The view that holds a detail item's value needs a check against the new item layout, and the same goes for the subtitle id inside the banner layout.

I also need to confirm that the `sheet` and `detail` helpers exist in `AppSteps` or in this test class. If they don't, I'll add them, with `detail` reading the value text of a detail item found by id. The test needs the `BundlesLearnMoreFragment` import.

The fragment itself changes alongside this. It moves to the Kotlin-receiver telemetry lambdas, reads `marketingModel` through `createApplicationFlowInfo()`, and sets the "free" label on `bundleFreeValueTextView`. It relies on `withBinding`, which the bottom-sheet base class has to provide.